The home-list adapter, and the other adapters and activities like it, hard-code the same values in many places: the 40 px screen side padding, the 400 px width above which wide images are stretched to fit, the 500 px height for tall images, the bare "1" for the round-image type, and Integer.MIN_VALUE as the Glide "original size" signal. Request codes, the SMS channel type and the login event code are repeated as bare numbers too. I want these values defined once and referred to by name everywhere, with the same on-screen layout, so they stay in step and can be tuned in one spot.

In the home-list adapter's item binding, Glide loads a bitmap into a custom ViewTarget whose getSize reports Integer.MIN_VALUE for both dimensions, so the bitmap arrives at full size. The adapter then sizes mImgRIV from it. The available width is the screen width minus 40. An image at least as wide as it is tall and wider than 400 is scaled to that width with its aspect ratio kept. A narrower one keeps its native size. A tall image gets a height of 500 and a proportional width. The helper setImageView calls setType(1). BrandNewsAdapter repeats the same 40, 400 and 500, and several adapters repeat setType(1).

The problem is duplication, not wrong behaviour. Each number is a layout rule that two adapters must agree on. A bare 1 or Integer.MIN_VALUE says nothing about its meaning. Glide already offers Target.SIZE_ORIGINAL for the "load at full size" request, which is probably the same sentinel value, so I will use that name. For the image type I will use the named round type on RoundImageView. For the three layout numbers I will put named values in the shared constants class in the common data package and read them from both adapters. Those shared values must stay 40, 400 and 500, or the listing changes. I could add private fields in each adapter instead, but that keeps the two copies free to drift apart.

While I am in the code I will drop the redundant locals. swImage just copies sw in the wide branch, and maxHeight only feeds shImage in the tall branch. Removing them does not change the arithmetic. I will keep the order of multiply before divide so integer division does not truncate the ratio. The edge cases stay as they are. A square image goes down the wide branch because the comparison is >=. An image exactly 400 wide keeps its native size because the check is strictly greater than. The comment above setImageView should name the type, not the digit.

Other files need the same treatment. BrandNewsAdapter gets the same layout values. ShouCaAdapter and FindOrderAdapter get the named round type. The activities that pass 0x2000 or 8192 as a request code should share one named code, since both values are the same number. The register and forgot-password screens should share the channel type 12. LoginActivity should post its 4096 event through a shared name. The receivers of that event and the onActivityResult handlers probably still compare against bare numbers. They need a look so that both sides agree.

A test should pin the sizing results. An 800×600 image on a 1080 px screen should give 1040×780. A 300×600 image should give 250×500. A 400×300 image should keep 400×300. A square image wider than 400 should fill the available width. The Glide target should still request the original size, and setImageView should set the round type.